Downloaded videos do not reliably land where the Downloaded tab looks for them. Some code uses the device's real external storage directory, while other parts hard-code /sdcard or /mnt/sdcard paths. On devices where these differ, finished downloads cannot be found, opened from the notification, or played. One consistent download location is wanted.

In DownloadFileAsync, the folder is created from Environment.getExternalStorageDirectory() plus "/VideoDownloaded". The completion notification's view intent points at a hard-coded file:///sdcard/VideoDownloaded/ URI. The Downloaded tab (FragmentTab3) lists from "/mnt/sdcard/VideoDownloaded", and DownloadService writes to "/sdcard/VideoDownloaded". These are three spellings of one folder. They only agree when the symlinks happen to line up, so the notification or the list can point at nothing. I want a single source of truth. FragmentTab3 already has a static MEDIA_PATH, so I compute it from getExternalStorageDirectory(). Then the folder creation and the notification URI here, DownloadService's target file and folder, and FragmentTab3's play/delete dialog all read that field.

A reason to use the shared field instead of calling Environment at each site is that tests can point MEDIA_PATH at a temporary folder. MEDIA_PATH is a path without a scheme, so I build the notification URI as "file://" + MEDIA_PATH + "/" + name. The sanitised name str4 keeps its replaceAll. A test should download a video and then check three things: the file lands under MEDIA_PATH, the Downloaded tab lists it, and the notification's view URI names that same file.